The upload tests are flaky. Packs that the test itself never made show up in the stub server's list of received packs. One source is the engine left running by the previous test. The other is the once-a-minute monitor counts pack. Each test should see only the packs its own SDK start sends, so the assertions about packs, retries and drops stay reliable.

Right now setUp starts the stub server and clears AppLogRoutes.packs and refuseWith, then builds a fresh SDK through LoginTestKit.freshSdk. The Engine from the previous test probably keeps its handler thread alive, though. It can still post a queued or retried pack to the stub after the list is cleared, and that stray pack then gets counted against this test. Clearing the list earlier or later won't fix this, because the old thread can send at any moment. So before anything else I stop it. If Engine.instance is set, I read its private "handler" field through ReflectionHelpers, quit that looper and join its thread. After that nothing from the old engine can arrive. The join matters: quit alone may leave a send in flight.

The second source is the monitor. It sends its counts as a separate pack whenever the clock crosses a minute, and these tests advance the clock. So I set LoginApiFactory.enabled to false before freshSdk runs. I still need to check whether other tests depend on that flag being true and reset it themselves. A test should assert that packs holds exactly the expected launch and event packs, with nothing extra after the clock moves.